The app logs through several overlapping helpers. Some classes use com.solnerio.utils.LogerUtil and others use com.solnerio.utils.LogUtil, each with its own method names. In addition, com.solnerio.sdk.utils.LogUtil is imported alongside them. Calls across the codebase should go through one logging helper, so that debug, info and error output is consistent and easier to maintain. The log messages and tags themselves should stay unchanged.

In this image preview pager adapter, the data-update path and parseBitmap2ImageView both log debug lines through LogerUtil.d with the "TAG" tag and the image count. Sibling classes do the same thing in other ways: LogerUtil.d or LogerUtil.e in some, LogUtil.debug or LogUtil.i from com.solnerio.utils in others. The need is consolidation. I am moving every call site onto Logger2, using logDebug for d/debug, logInfo for i and logError for e. Each level stays as it was, and the tags and message strings carry over verbatim. That includes calls that log ordinary values at error level, such as the cacheDirPath in GoodDetailFragmentOne. Fixing levels is a separate question.

This file also imports com.solnerio.sdk.utils.LogUtil. I leave that import as it is, because whether the SDK logger belongs in this consolidation still needs a look. The old LogerUtil and LogUtil classes can only be retired once the remaining files are migrated, so I should search for leftover references before removing them. There is no behaviour to test beyond compilation. At most, a quick check that the debug output still shows up with the same tag and text.